The two-line comment in ActiveVPFragment explaining why the board's pages use the child fragment manager has a first line that runs past the width the rest of the code keeps to. It should be rewrapped, with the same wording, so it reads cleanly alongside its neighbours.

Right now ActiveVPFragment builds its day, week and month pages and passes them to Utils.loadViewPager with childFragmentManager. The comment above that call explains the reason: every board's pager has the id wealthVp, so in the activity's manager the pages would clash with the wealth board's. The explanation is correct. The only problem is the line break. The first line ends after "wealthVp, so", which makes it noticeably longer than the surrounding comment lines and probably past the project's usual limit.

I'll move the break to just before "wealthVp" and leave every word as it is, so the meaning can't drift. CharmVPFragment has the same comment word for word, so I'll rewrap it the same way to keep the two boards identical. Nothing that runs changes: the loadViewPager call and setting currentItem to 0 stay the same. No new test is needed; a normal build and style check is enough.